The Connection implementation produces compiler and IDE warnings: a SocketTimeout is assigned to local variables that are never read, and char values are cast to char redundantly. I'd like these warnings cleaned up so real problems stand out, with no change in behaviour.

In the login path and in setQueryTimeout, the code builds a SocketTimeout for the socket and keeps it in a local (sotimeout, st) that nothing reads afterwards. The constructor probably applies the timeout to the socket as a side effect, so only the construction matters, not the variable. I keep the constructor calls as they are and drop the unused locals, so the side effect stays and the "unused variable" warning goes away. In setQueryTimeout the call stays inside the same try block, so the Exception and Error handlers still catch failures on old JDKs.

In the escape scan, the loops that skip quoted text cast sql.charAt(i) to char, but charAt already returns char. Removing the cast leaves the comparisons against '\'' and '"' and the ++i < l bound exactly as they are. The other files are left as they are. No new test is needed. The existing tests for login timeout, query timeout and escape parsing of quoted strings should still pass.